The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name says nothing about what sets it apart, it reads like a leftover duplicate, and it is easy to confuse with other StringUtils classes on the classpath. We want the class to carry a clear, short name. Every activity that calls it, including the relevance-lookup, bill, ref-detail and other-list screens, should refer to it by that name. No call should change behaviour: objToString, toSafeString, asString and containsId must return exactly what they return today.

This activity uses the helper in several places, always through objToString. It sets the title bar from the "title" item of the intent, and it converts a date field's value before DateUtils.convertDateList formats it. It also produces the fallback display text for non-list values. Finally it builds the search filter entries, "nameVariable" and "fieldType", for the first fields of fieldList, capped by fieldLen at no more than 4. Nothing in this logic is broken. The problem is only the unclear class name StringUtils2, which is used across the UI package.

I'm doing a straight rename to StrUtils and updating the imports and call sites, not adding a new class and deprecating the old one. Keeping both classes would leave two names for the same helpers, and the ambiguity I want gone would survive. The sibling activities show the same pattern. ModelBillActivity calls toSafeString and containsId, DetailRefDsDetailActivity calls objToString, and ModeRelevanceOtherListActivity calls asString and containsId. They all move over in the same change, because once the old class disappears any caller left behind won't compile. After editing, I still need to search the whole project for StringUtils2, including other modules, tests and any reflection or ProGuard keep rules, since files outside these activities probably reference it too.

The method bodies must not change. In particular, objToString, toSafeString and asString must still handle null values as they do now. containsId must keep its whole-id matching, so that a list where the value "true"/"false" marks selection stays correct. A test should call each renamed method with null, a String, a number and a map value, and compare the results with the previous outputs. It should also check containsId with empty and partial-id inputs. Beyond that, a clean compile of the project is the main check that no call site was missed.